When compressing to an output folder (not replacing originals), an output is named after its source's base name plus the format extension. Two sources with the same base name, such as IMG_0001.jpg from Camera and IMG_0001.png from Download, or the same file picked twice, silently overwrite each other. An existing file of that name in the folder is overwritten the same way. Every output should get a name that does not clobber a file already there, so no results are lost.

Right now FileSourceTask works out the output as new File(dir, name + extension(options)), where name is the file name with its last extension stripped. In a batch writing to options.outFilePath, a later source with the same stem writes to the same path as an earlier one and replaces it. The quality test in FileSourceTaskTest even depends on this: it runs twice into the same folder and checks that the q90 file got smaller. Once outputs stop overwriting, the second run will write to a new file. So that test should take the q30 run's own outfile and compare its size against q90.

The fix is to probe for a free name. If the file already exists, I try name_1, name_2 and so on with the same extension, and I skip this in replace mode, where writing over the original's location is the point. Because each output is written before the next name is picked, checking exists() on disk also covers collisions within a batch, so no in-memory set is needed. A new test should compress camera, download and camera again into one folder. It should expect IMG_0001.jpg, IMG_0001_1.jpg and IMG_0001_2.jpg, and check widths of 200 and 300 to prove the first two outputs were not swapped or overwritten.